The parent-to-child and child-to-parent type maps on the repository tree definition are built lazily on first access. When several threads ask for them at once, the maps can be initialized more than once, or read while only half built. That yields wrong or missing tree type relationships. Concurrent first access needs to return fully built, consistent maps.

Today getParentToChildTypeMap and getChildToParentTypeMap each check whether their field is null and, if it is, call initializeChildToParentTypeMap. According to the comment, that one call builds both maps. Nothing guards this check-then-initialize sequence. Two threads can both see null and both run the initialization. A thread can also see the other map's field already set and read it while the shared call is still filling it in. I make both getters synchronized on the instance. That puts the two accessors under the same lock, which matters because one initialization serves both.

I considered double-checked locking or a volatile field. A plain synchronized method is simpler, and the maps are cached, so the cost is probably small. setChildToParentTypeMap stays unsynchronized. Whether any setters or other readers of mParentToChildTypeMap need the same lock still needs a look. A test should start many threads calling both getters on a fresh instance and assert that initialization runs once and every caller gets the same complete maps.